The booking flow fragments pass data between pages and dispatch server replies using bare integers: page-data keys such as 241 and 242, and request types such as 234. Nothing in the code says which page or request each number means. The sender and the reader of each key must agree, and nothing checks that they do. This makes the flow hard to follow and easy to break when page ids or request types are renumbered. The code should refer to pages and request types by meaningful names, with no change in behaviour.

In MakeBooking1Fragment, getBundle pops page data under the literal 241. The server callback parses the result only when the RequestData type equals 234. Moving on to the session page puts mBookingSessions under 242 and calls updatePage(242). MakeBooking2Fragment reads 242 with getPageDataObject. BookingNotes writes 241 for this fragment. So these numbers are a contract between fragments that lives only in comments. The fix is to use the named constants for these values. The page keys are VMenuStyleActivity.CONST_REQUEST_MAKEBOOKING1 and CONST_REQUEST_MAKEBOOKING2. The reply type is RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_BOOKING_REGISTER_MAJOR. The log string already names CONST_REQUEST_MAKEBOOKING2, so the intent is clear.

I am doing this across the booking fragments together rather than one at a time. A key only works if the writer and the reader agree. If I converted one side and the constant's value differed from the old literal, the handoff would quietly return null. I still need to confirm that each constant's value equals the literal it replaces: 241, 242 and 234 here. Otherwise this stops being a pure rename. The comments that quote the numbers also need rewording, so they don't go stale.

There are edge cases to keep intact. getBundle still yields null for anything that is not a Bundle. The toast on an empty result still fires before the switch. Reply types other than the register-major one still fall through unparsed. A test should drive the flow from BookingNotes through MakeBooking1 into MakeBooking2 and check that the Bundle and the BookingSessions arrive. It should also check that a reply of the register-major type reaches parseResults.